In the deal detail screen, the code that answers a pending web page file input with "no file" is copied in two places: the fallback branch of the activity result handling and the permission-denied branch. Keeping two copies risks them drifting apart, which could leave the page's file input stuck. This should be consolidated with no change in behaviour.

Right now, when onActivityResult falls through to its final else branch, and when the permission result does not grant both permissions, the activity does the same thing twice. It passes null to multiFilePathCallback and to singleFilePathCallback if each is set, then clears both fields. If either spot is later edited and the other is not, a callback could be left unanswered. The web view would then probably never get a reply, and the page's file input would stay blocked.

I'm moving that sequence into one private helper and calling it from both branches, keeping the null checks and the order the same. The branch that calls openImageChooser stays untouched, and so do the resultCode==31 branch and the earlier branches of onActivityResult. A test should pin down two cases. A denied permission and an unhandled result code should each deliver null to whichever callback is pending and leave both fields null afterward. A second cancel should do nothing.